Building the basic media manager fails at runtime with a ClassCastException. The object from the migration callbacks provider is an auth adapter, not a ProcessLevelExperimentIdDecoratorRegistry. It should be passed through unchanged so media manager construction succeeds and the affected media and notification paths work again.

Right now the get() path in this factory pulls five values and hands them to BasicMediaManager in argument order. One of them comes from migrationCallbacksProvider and is cast to ProcessLevelExperimentIdDecoratorRegistry. That binding actually supplies the auth adapter, which is a ParametersParser wrapping the GnpAuthManager. So the cast throws as soon as the value is resolved, before BasicMediaManager ever runs. The local variable's name and type are misleading here. As the existing comment says, only the position decides where the value lands.

I considered casting to ParametersParser, but I'll keep the value as Object instead. BasicMediaManager takes it as is, so no cast is needed, and the code won't depend on how that type is merged. The event dispatcher has the same pattern with its result handlers, so I'll loosen that loop too. Still to check: the BasicMediaManager constructor signature should accept this argument in the second position. A test should build the media manager through this factory and confirm no exception is thrown.